The web view screen's binding class is awkward to use. Its swipe refresh, toolbar and web view fields use snake_case names (swipe_refresh, tool_bar, web_view), unlike the camelCase fields on our other bindings such as the player holder's playerView. It also offers no static way to inflate its layout. Callers fall back to the low-level internal inflate path and pass the layout id and binding component themselves. I want this binding to follow the usual data binding conventions: camelCase view fields, and a standard static inflate entry point that callers can use directly.

Right now WebViewBaseBinding holds four final view fields. Only container is camelCase. The other three are snake_case, while their constructor parameters are already swipeRefresh, toolBar and webView. A comment explains that because the names differ, only container needs the this prefix. There is no static factory, so each caller has to pick the layout id and call inflateInternal itself. The player holder and artist login bindings are getting the same treatment, and the fragments are moving to DataBindingUtil.inflate, so this class should match them.

I'll rename the fields to swipeRefresh, toolBar and webView. Once the field names match the parameters, every assignment in the constructor needs this., or the parameter would just be assigned to itself and the final field left unassigned. The old comment becomes wrong, so it goes. Then I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.fragment_member and DataBindingUtil.getDefaultComponent(), not a null component. That mirrors the inflate methods on PlayerHolderBinding and ArtistLoginBindingBase. I'm keeping it as a thin wrapper rather than adding a new helper, so all the bindings share one shape.

The rename breaks every reference to swipe_refresh, tool_bar and web_view, and those probably live in the web fragments and the subclass binding. I still need to search for them and update each one. I should also confirm that fragment_member really is the layout this binding maps to. A test should inflate through the new method, both with and without a root, and check that container, swipeRefresh, toolBar and webView are all non-null. It should also check that toolBar exposes its own toolbar binding.